The preferences wrapper's write methods carry an odd "2" suffix (putInt2, putFloat2, putString2, putBoolean2), while the read methods use plain names like getBoolean and getInt. Callers have to remember the mismatch. Rename the writers to match the readers, with no change in behaviour.

PrefsStore wraps SharedPreferences. Each write method checks the key with checkKeyNotNull, and putString2 also checks the value with checkValueNotNull. Each then calls edit().putX(...).apply(). The getters already use plain names. The "2" suffix on the setters is unclear, and it makes the API read unevenly. I'll rename the four methods to putFloat, putInt, putString and putBoolean and keep their bodies exactly as they are, so null checks and asynchronous apply stay the same. I'm renaming rather than adding plain-named aliases next to the old methods, because two names for the same operation would keep the confusion alive.

Java resolves overloads by signature, and these methods take different parameter types. So the new names only need checking against any other methods with the same names and parameters in the class. Every caller has to move with the rename. That covers AppUtils (text_size, voice_auto, voice_speed), MainActivity (myconfigure, notremindtranslate, mycout) and TranslationTest. I should search the project for any other remaining "2" callers. The existing tests should pass unchanged apart from the renamed call.